The password-change presenter declares its request streams and its subscription holder with short, unclear type names (`d_2`, `b_2`), and it uses `d_2.b()` as the fallback when a request fails. Someone reading the login- or pay-password flow cannot tell what these are without digging elsewhere. The presenter should use the reactive library's own public names for the stream type, the empty stream, and the subscription container, matching the other presenters and fragments. Both password-change requests must behave exactly as they do today; only readability changes.

Today `passwdType` picks between two paths, 1 for the login password and 2 for the pay password. Each path builds a `userRequest` from the repository call. The chain sets the two schedulers from `schedulerProvider`, attaches two error handlers, falls back to `d_2.b()` when an error occurs, and ends with `.g()`. That one `userRequest` then feeds two subscriptions, one of them filtered by `ApiResultPredicates.getSuccessFilter()`. Both go into `compositeDisposable`, which the constructor creates as `new b_2()`. The comments already describe an error as ending the stream empty, and the sibling presenters say the same. That tells me `d_2` is the Observable type, `d_2.b()` is its empty factory, and `b_2` is the CompositeSubscription.

I'll change only the type references. I'll import `rx.Observable` and `rx.subscriptions.CompositeSubscription` here, because this file already brings the types in through imports. I'll keep the field name `compositeDisposable` and leave the operator calls `.a`, `.b`, `.c` and `.g` alone. Renaming those is a broader change and would mix behaviour risk into what should be a pure renaming of types. The one place meaning could shift is the fallback: if `d_2.b()` were anything other than the empty stream, switching to `Observable.empty()` would change how errors end. I should confirm that mapping before relying on it.

The same substitution applies to the other presenters and `GenderFragment`, which use the fully qualified forms. Anything that still refers to the old type names probably needs the same treatment. I want a test for each `passwdType` that pins down three behaviours:
- A successful response reaches the success path.
- A failing request fires both error handlers (for login, `onLoginFailure` and `onChangeError`) and emits nothing further.
- Clearing the composite cancels the pending requests.